The flow-row lambdas in the dictation screen hand their scope and item list to DictationUtils.WordStatusIcon and DictationComposables.AnswerCell with types those methods don't take. This breaks compilation of the word-status and answer rows, so the screen can't build.

Inside FlowRowTextLambda, two branches emit a row cell. One hands flowRowScope, items, the string item, the index, the two content handlers, the composer and the masked change bits to DictationUtils.WordStatusIcon. The other does the same with flowRowScope2 to DictationComposables.AnswerCell. Those helpers appear to declare the scope as C.U_2 and the item list as Ka.k. The lambda holds the values under looser static types, so the calls don't resolve. Sibling call sites follow the same pattern, for example ContentLambda casting its options to Ka.k. That suggests the helpers' signatures are fixed and the call sites should adapt.

Changing the helper signatures would ripple into every other caller, so I add explicit casts at the call sites instead: (C.U_2) on the scope and (Ka.k) on items. The masking with 0b1110 stays the same, so the child still receives only the receiver's change bits. A cast fails at runtime if the actual object isn't that type. That is worth checking, probably by rendering both branches once in a test and confirming no ClassCastException occurs.